When tests are chosen by group instead of by individual test, on Grid or Sauce Labs, the generated testng.xml has no tests at all, because the selected groups and sites are never passed to the generator. Group selection should produce real test entries. Separately, a device entry whose OS part has no version (such as "HTC One X Emulator:4.4:Linux") currently makes the run fail, and it should be accepted with an empty OS version.

Right now SetJenkinEnv hands GenerateXmlthruJdom2.create only the test cases, the browser, version and OS lists, and packagebase. The testGroupList and siteList it has gathered never get past this call. That is why the generator's group branch has nothing to work with. I'm adding both lists to the create signature and passing them from here, next to testCaseList. The generator can then forward them to the grid and Sauce Lab class-params builders when Select-Test is empty. Changing the signature means every caller of create has to be updated, so I should check whether anything else calls it.

The second problem is in how browser entries are split. The third colon-separated field is split on a space, and osListparam[1] is read without checking its length. An OS written as a single word, like "Linux", has no space, so that read throws ArrayIndexOutOfBoundsException. I'll add an empty string when the length is 1 or less, so osList and osVersionList stay the same size. A test should cover an emulator entry with a single-word OS and check that the run succeeds with an empty OS version. Another test should check that choosing a group with no Select-Test now writes test entries.